The test host resets process-wide state between tests, including private counters and flags on the process lifecycle owner and some static singletons. It does this with two nearly identical reflection helpers. The instance one looks fields up on the object's runtime class, so it breaks with a NoSuchFieldException if that object is ever a subclass or the field sits on a parent class. The reset would then fail as an AssertionError. Field lookup should always go through the class the caller names, and static and instance fields should be reset the same way.

Right now AppHost has two private reflection helpers. setStatic takes a Class, finds the declared field on it, makes it accessible and sets it on null. setField takes only a target object and calls target.getClass().getDeclaredField. processLifecycle uses setField to reset mStartedCounter, mResumedCounter, mPauseSent, mStopSent and mRegistry on the owner from ProcessLifecycleOwner.get(). That lookup ties itself to the runtime class of whatever get() returns. getDeclaredField does not search superclasses, so if that instance is ever a subclass, the lookup throws. The catch block then turns it into an AssertionError, far from the real cause. The static resets for ListDataRepository, UserFavDataRepository and EventBus already name their class explicitly, which is the sturdier pattern.

I could keep both helpers and only make the instance one take a class too. But then two methods differ only in whether the target is null, and the next person has to pick between them. I'd rather have one helper that takes the declaring class, the target (null for a static field), the field name and the value, with a short comment saying null means static. Every call site then names its class: ProcessLifecycleOwner.class for the lifecycle fields, and the repository and EventBus classes with a null target. The old two-argument instance helper and setStatic both go away. Field stays imported, and the exception handling at both call sites is unchanged.

Some edge cases are worth noting. Passing a non-null target for a static field still works with Field.set, since it ignores the target. A null target for an instance field would throw, which is the right failure. A test should call processLifecycle and the static reset path back to back and check that no AssertionError is raised. It should also check that the lifecycle owner's counters end up at 0 and both sent flags at true.